The dish form and admin menu screen bindings live in a bare `databinding` package under generic names (`DishFormBinding`, `ActivityBinding`). These names don't match their layouts or the app's package. They should follow the app's usual binding naming so the admin menu code reads consistently.

Today ClickDispatcher's case 3 casts its payload to `DishFormBinding` from the top-level `databinding` package. It stores that on `adminMenuActivity3.dishFormBinding` before launching the image picker. The same type is also used by the image picker callback, the dismiss listener, MultiActionClickListener2 and uploadDishImage. The activity binding `ActivityBinding` has the same problem. These names don't say which layout they belong to and sit outside `com.restaurant.os.staff`. I'm moving to `com.restaurant.os.staff.databinding` with layout-derived names: `DialogDishFormBinding` for dialog_dish_form and `ActivityAdminMenuBinding` for the activity.

In this file the change is just the import and the cast. The ordering comment stays true: the field must be set before launch because case 1 clears it. Every other use has to switch in the same step, or the cast fails at runtime or the build breaks. That means the activity field, the dismiss listener's constructor and field, the Kotlin upload function, the image picker callback and MultiActionClickListener2's cast. Behaviour should not change. A quick check is that opening the dish form and picking an image still fills the same binding.